In MultiHandler, the constructors take parameters with meaningless names (i, obj), which makes it hard to tell what each argument sets. The Context constructor also tests a bare hex flag value and needs a comment to explain it. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

The int constructor takes `i`, stores it in `id`, and sets `target` to `VariantDelegate(11)` unless the value is 12. The two-argument constructor takes `obj` and `i`, which map to `target` and `id`. The Context constructor masks `applicationInfo.flags` with 0x100000. Only the comment says that this is FLAG_LARGE_HEAP, and the flag decides whether `largeMemoryClass` or `memoryClass` sizes the cache. I'll rename the parameters to `id` and `target` so the signatures describe themselves. Once the names shadow the properties, the assignments need `this.id` and `this.target`. The `id != 12` check then reads the parameter, which holds the same value as before.

For the flag, I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_LARGE_HEAP` in place of the literal. I'll also reword the comment so it explains when the large memory class counts as well as the seventh-of-heap sizing. Renaming parameters could break Kotlin callers that pass named arguments, so those call sites need a check. Java callers are unaffected. Nothing here changes logic, so existing tests should pass unchanged. A quick test can confirm that id 12 leaves `target` null and that any other id gets a VariantDelegate.